The EHR configuration screen needs to list the organisations in the user directory (LDAP), optionally narrowed by a filter from the request. Right now the organisation manager has no way to return every organisation below the organisation root matching an arbitrary filter, so the remote service cannot offer that list.

OrganisationManager can already find organisations. It has getLdapEntries with FILTER_ORGANISATION under getOrganizationRoot(), and toOrganisations converts the entries, with a flag that controls whether the organisational units are loaded. What it lacks is a general "all organisations, optionally filtered" lookup. The remote service implementation only has to map Organization objects to DTOs, so I'll add a public getOrganisationList(String filter) that opens a connection, searches, and closes the context in a finally block.

A null filter should mean FILTER_ORGANISATION on its own. A non-null filter gets wrapped as "(&" + FILTER_ORGANISATION + filter + ")". That way the caller's filter can only narrow the set of organisation entries and never returns other object classes. The caller must pass a well-formed, parenthesised LDAP filter, because I don't encode it. I'll pass false to toOrganisations so the units are skipped, since a list doesn't need them and it saves lookups. A test should check that null returns all organisations sorted by DN, that a filter narrows the result, and that units come back absent.